The home screen and several sibling screens call the shared helpers under names that do not agree with each other. Logging appears as LogUtils.a in one place and LogUtils.print in another. The status-bar fix has three names, and image loading has two. As a result the browse screens do not build cleanly against one set of helpers. I want each screen to call one agreed name for logging, for the status-bar adjustment and for image loading, so the screens compile together. Nothing on screen should change: the same logs, the same padding and the same images with the same placeholders.

HomeFragment uses three helpers. In onRequestPermissionsResult it logs through LogUtils.a with an "imei" tag in all three branches. On a grant it also asks the presenter to load banners and topics. When grantResults[0] is -1, or anything else, it only logs. In its setup it calls StatusBarUtils.fitStatusBar on searchImage. The manga cell binding and the banner holder's UpdateUI both go through ImageLoader.loadWithFragment, passing the fragment, the URL, the target view and a placeholder drawable twice. The "change" click handler logs endPosition through a one-argument LogUtils.a.

The cause is naming drift, not faulty logic. Other screens do the same jobs under other names: SortFragment uses setTopPadding and LogUtils.print, RankActivity uses setStatusBarPadding, and SortFragment already calls ImageLoader.load with a fragment as its first argument. I am settling on one name for each operation: LogUtils.log, StatusBarUtils.adjustForStatusBar and ImageLoader.load, and moving every caller onto it. I could add alias methods inside the helper classes so the old names keep working. I am not doing that, because it keeps the duplication that caused the drift. The sibling screens move the same way: EventBusUtils becomes EventBusHelper, dpToPx becomes dp2px, and hideAll/showAll become hide/show.

The overloads need checking. LogUtils.log has to accept both a tag plus message and a message on its own, because HomeFragment uses both forms. adjustForStatusBar is called here with getActivity(), in SortFragment with getContext(), and in RankActivity with the activity. Its parameter probably has to be a Context, and I still need to confirm that. ImageLoader.load must take a Fragment and the two placeholder ids, which SortFragment's existing call suggests it does. The permission branches keep their structure and messages exactly. The loads still run only on a grant, and both refusal paths still log the same text.

Beyond this file, every caller of the old names across the project still needs a search. Any name left behind will break the build. The main thing to pin down is that the screens compile together. After that, a quick check on a device should confirm three things: searchImage still sits below the status bar, the banner and manga images show their placeholders before loading, and the permission grant still triggers both loads.